The order list shows each order group as a bare column of product names. It gives no status, no product card and none of the buttons an order item offers, such as cancel, exchange/refund or review. Users need to see each seller's order items with their status and be able to act on them from the list.

Right now the group's `items` returns `products`, so `renderOrderItems` walks a flat list of `OrderData.Product`. For each one it draws `OrderProductRow`, a name truncated to two lines with an optional divider and a 16dp trailing spacer. That product-only row has nowhere to hang a status or the per-item buttons. The fix starts in the model. `Seller` gets an `items` list of `DeliveryDetailUiState.FieldStyle.FieldColors`, which is the type the button callback (`SubmitFunctionReference`) and the product-click callback will take. The group's `items` then returns `sellers` instead of `products`.

`products` stays on `Seller` because other code probably still reads it. The list screen flattens sellers into (seller, item) pairs. It builds a `BookMarkRoute.Seller` from each seller's id and name to hand to the buttons, and it reuses `DrawOrderDetails` for each row. The first-row divider and `isLast` spacing now follow the flattened index. A seller with no items adds no rows. Tests should check that row order runs seller by seller, that dividers and spacing sit at the flattened edges, and that taps carry the right seller.